The video/section player screen crashes with a NullPointerException in several ordinary situations. It happens when the user pauses, taps previous or next, or picks a part from the part list before a section has started its timers. It also happens when the activity is closed before its section list has been set up, and when a test finishes playing without an audio task ever having been created. The screen should handle these cases without crashing: pausing, stepping, picking a part, finishing a test and leaving the screen should all work whether or not playback has begun.

The activity keeps two TimerTask fields, taskSetProcess for progress updates and taskPlay for advancing audio/image playback. Several code paths call cancel() on them unconditionally. These include the pause routine, iBtnPrev, iBtnNext, and the branch that shows "试题播放结束" once curProcess reaches curEndTime. The pause routine calls taskPlay.cancel() inside its audio branch. But these tasks are probably only created when a section actually starts playing. If the user hits pause, prev or next first, or the end-of-test branch runs when taskPlay was never scheduled, the call dereferences null. The teardown path has a similar problem: it unconditionally calls clearCache(), and that presumably works through mSectionAdapter, which is null if the activity finishes before the section list loads.

I'll add a null check in front of each cancel() call, and guard clearCache() on mSectionAdapter being non-null. I considered initialising the fields to dummy tasks, or making cancel go through a helper. Dummy tasks would hide real state, though, and the existing comment already notes that cancelled TimerTasks cannot be reused and are rebuilt from curProcess. So an explicit "is there anything to cancel" check fits the current design best. Cancelling a task that was already cancelled is harmless, so I don't need to track that state.

The part-list onItemClick has a second issue. It jumps to a new section, but it never cancels a running taskPlay, so the old section's playback task could keep firing after the jump. I'll cancel taskPlay there too, with the same null guard, right after hiding lvPart and before curSectionPosition changes. I'm leaving taskSetProcess in that handler alone for now. Whether the rest of the handler replaces it still needs a look.

Other unguarded dereferences, such as audioPlayer.getDuration() in iBtnPrev and iBtnNext, are outside this fix. The release path already checks audioPlayer for null. Tests should cover opening the screen and pressing pause, prev and next before any playback starts. They should also cover finishing the activity before sections load, selecting a part while a section is playing (the old section's task must stop), and letting a test run to its end. None of these should crash.